In the limit (permission) DAO, adding a child limit or moving a limit to a new parent goes ahead even when no new child ID can be allocated. Deleting by a limit name that resolves to no ID also goes ahead. Each of these should fail cleanly instead of writing a null ID or deleting unexpectedly.

When a limit has no ID, the add path calls getNewChildLimitId(parentId) and passes the result straight to limit.setLimitId. The move path does the same with getNewChildLimitId(newParentId) and feeds the result into the update statement as the new limitId. If the helper returns null, probably because the parent is missing or out of child slots, we end up storing a null ID. In the delete-by-name path, getLimitIdByLimitName can yield an empty or null ID. That value then goes into hasChildren, and when no children turn up the code falls through to deleteByField anyway.

I want the least disruptive fix. Both add and move already return an object, so they can return null before any write when the new ID is null. Throwing would change their contract. For delete, I'll check isNullOrEmpty(limitId) ahead of hasChildren and return false, the same outcome as the has-children case. Callers of add and move need a look to see whether they handle a null result. Tests should cover four things: adding under a parent with no free ID returns null and inserts nothing, moving to such a parent returns null and leaves the row unchanged, deleting an unknown name returns false, and the existing has-children refusal still returns false.